The alert dialog layout class builds on our own linear-layout base and small view and gravity helpers. It also matches its top, button, content and custom panels against ids from the io.paperdb R class, a storage library that has nothing to do with dialogs. The dialog layout resources probably use the AppCompat ids, so the panels may not be recognised and the dialog can measure wrongly. I want this layout built on the standard AndroidX AppCompat and core classes and keyed to AppCompat's panel ids, so dialogs measure and lay out reliably and we stop maintaining duplicate helpers.

Right now AlertDialogLayout extends CompatLinearLayout. In onMeasure it walks the visible children (visibility != 8) and sorts them into topPanel, buttonPanel and middlePanel by comparing each id with io.paperdb.R.id.topPanel, buttonPanel, contentPanel and customPanel. Any other child makes it fall back to super.onMeasure. It finds the button panel's minimum height through ViewMeasure.getMinimumHeight, walking down single-child containers until one reports a positive value. In the match_parent width pass and in onLayout it casts child params to CompatLinearLayout.LayoutParams, and it resolves horizontal gravity with GravityHelper.getAbsoluteGravity masked with 7.

The real defect is the id source. An R class from a persistence library is an odd place to get dialog panel ids. If the inflated dialog layout uses androidx.appcompat.R ids, which it probably does, the comparisons fail and every dialog drops into the plain linear-layout fallback. The custom base class and helpers are a second issue. They mirror what LinearLayoutCompat, ViewCompat and GravityCompat already provide, and keeping private copies risks drift from the behaviour the AppCompat dialog resources expect.

I'll change the superclass to LinearLayoutCompat and read all four ids from androidx.appcompat.R. I'll use ViewCompat.getMinimumHeight and GravityCompat.getAbsoluteGravity in place of the helpers. I could keep CompatLinearLayout and only fix the ids, but then the layout params and gravity handling would still depend on in-house code for no gain. Switching the base class means the casts must switch too. generateLayoutParams will now produce LinearLayoutCompat.LayoutParams, and a leftover cast to the old type would throw a ClassCastException on the first measure. I'll update both cast sites.

A few behaviours must survive the swap. The gravity < 0 case still inherits the layout's own horizontal gravity. Start and end must still resolve against getLayoutDirection, so RTL dialogs keep their alignment, with 1 meaning center and 5 meaning right. The minimum-height walk must still stop at the first positive value and fall back to 0 when the chain ends without one. The match_parent pass temporarily overwrites layoutParams.height and must restore the old value afterwards. That logic stays the same; only the params type changes.

Outside this class I need to check whether CompatLinearLayout, ViewMeasure and GravityHelper have any other callers before deleting them. I also need to confirm the build already depends on androidx appcompat and core, and that the dialog XML that inflates AlertDialogLayout really uses the AppCompat panel ids. Any remaining io.paperdb.R id references elsewhere probably deserve the same fix. A test should inflate a dialog with a title, a long message and buttons at a constrained height. It should assert that the button panel keeps at least its minimum height, that the middle panel shrinks to fit, and that the panels are recognised rather than measured by the fallback. A second case in RTL with start gravity should check that children are placed on the right.